The entity classes disagree on how they are read from JSON and how they hold dates. CalendarItem still uses the old in-house field annotations and the CalendarDate and TimeSlotInstant wrappers, while classes like TimeSlots already use Gson annotations. Every calendar, booking and defect entity should be read by one JSON library and expose dates and times as a standard date-time type. That way callers can compare, format and store these values without handling two mapping schemes or converting between custom wrappers. JSON key names and the raw integer codes must stay as they are.

CalendarItem marks each field with @JsonField and @JsonKey. CreateDate and Date are CalendarDate, and StartTime and EndTime are TimeSlotInstant. Its getters return these objects directly. Next to it, TimeSlots already uses Gson's @Expose and @SerializedName but keeps the same custom date types. Facility, VPCalendar, DLP and DefectItemProgress still use the old annotations. So two mapping schemes exist, and two separate date wrappers cover what is really one idea: a point in time from the server. The TimeSlots comment even has to explain that its times are a different type from its Date.

I'm moving CalendarItem to @Expose and @SerializedName and making all four temporal fields org.threeten.bp Instant, together with the sibling entities. I considered keeping CalendarDate and TimeSlotInstant and only swapping the annotations. That would leave callers juggling two custom types that differ only by name. One standard type removes that split. The serialized names stay identical, so the wire contract does not move. EventType and ItemStatus stay raw ints, and the class comment still says so. I'll reword the comment to say the dates and times are Instant values.

Gson does not know Instant by itself, so the shared Gson instance probably needs a type adapter for it. That still needs a look. The adapter probably has to accept both the date-only strings behind Date and CreateDate and the time strings behind StartTime and EndTime. @Expose only takes effect if the Gson builder excludes unannotated fields, so I'll confirm that too. Every caller of getDate, getStartTime and getEndTime that expected the old wrappers needs updating.

A test should deserialize a representative CalendarItem payload and check several things. CalendarItemId, the strings and the integer codes should come through unchanged. Each date and time field should become the expected Instant. A missing or null date should stay null rather than fail.